The list tip flags (the first tip and the second tip) are shared across all accounts on a device. Once one user sees or dismisses a tip, every other user who logs in on that device is treated the same way. The setter and getter methods already take a userId, so each user should have their own tip state. Then a newly logged-in account sees its tips correctly.

The four methods setTormeVelListSecondTip, isTormeVelListSecondTip, setTormeVelListTip and isTormeVelListTip all accept a long userId, but none of them use it. Each one builds its key from BANJI_PREFIX plus a fixed string ending in an underscore, "cyleria_list_second_tip_" or "cyleria_list_tip_". The trailing underscore suggests the id was meant to be appended and was forgotten. As things stand, every user reads and writes one shared boolean in SHARE_NAME. The fix is to append userId to the key in all four methods. The setter and getter of each pair must build the key the same way, or a saved value would never be read back.

I am keeping the existing prefixes and the default of false. A side effect is that any value already stored under the old key with no id will be orphaned, so every user's flag starts at false again. That is acceptable, because the old value could not be tied to any one user anyway. The callers probably already pass the current user's id, but I still need to confirm that none of them passes a placeholder like 0. A test should set the flag for one userId and check that a different userId still reads false. It should also check that the same id reads back true.